The circular-crop-with-border Glide transformation contributes nothing to the disk cache key. Images transformed with different border widths or colors, or by other transformations, can therefore share cache entries and show the wrong border. Each distinct configuration should cache separately.

Right now updateDiskCacheKey in GlideCircleWithBorder is an empty method, so the MessageDigest gets no input from this transformation. Glide builds its resource cache key partly from what transformations write here. With nothing written, a bitmap transformed with one border could probably be served for a request using a different border width or color, or no transformation-specific identity at all. The fix is to feed the digest everything that affects the output. That means the class name, mBorderWidth, and the border paint's color.

mBorderPaint can be null, so I write a fixed "none" token in that case instead of dereferencing it. I encode the string as UTF-8 so the bytes are stable across locales. For consistency, equals and hashCode probably should also reflect these fields, which still needs a look. A test should check that two instances with different widths or colors produce different digests, and that identical configurations produce identical ones.